The project-wide helpers for stored preferences and for image/Lottie preloading now go by new names: the preference store is `SecurePrefs` and the image utility is `ImageLoader` in `com.pelnora.selfcare.utils`. This splash configuration class still refers to the old names, so it no longer lines up with the rest of the code base. It needs to use the new names while behaving exactly as before. That means the same preference keys, the same refresh-time comparison, the same wipe on failure, and the same logo and splash image preloading. Cached splash data and refresh tracking should keep working unchanged.

The class keeps splash state in a preference store through a singleton obtained per context. `refreshSplash` writes the server's refresh time under "splashrefreshtime". It treats the data as current only when that value is non-empty and matches "splashimgstime_local" case-insensitively. It returns early only if the data is current and `splashData` is already in memory. On a successful response the fetch callback copies the server time into the local key and stores "splashimages", "appLogo" and "loginLogo". It then preloads logos. On a non-success status it still records the time, empties "splashimages" and calls `reset()`. The image paths in splash entries and in `cacheLogos` are sent to a Lottie player if they end in ".json". Otherwise they are preloaded as images if they start with "http://" or "https://".

Nothing here is broken in logic. The issue is naming. The preference wrapper and the image helper are being renamed across the project, and the neighbouring classes that track refresh times are moving to `SecurePrefs` the same way: the banner request manager, the app config parser, the page refresh cache and the user profile manager. If this file keeps `PreferenceStore` and `ImageLoadUtils`, it will fail to compile once the old types are gone. It would also be the odd one out if they are kept as aliases for a while.

I want a pure rename with no behaviour change. I could add a local helper that caches the prefs instance, or fold the repeated `getInstance(context)` calls into a variable. That would be tidier, but it would make this file differ in shape from the sibling classes that are getting the same mechanical treatment, and it would mix a refactor into a rename. So every call site keeps its structure and only the type name changes. The `img_mm` branch still re-reads `optJSONObject.optString("img_mm")` instead of using `optString2`. The result is the same, so I leave it alone.

For imports, the old `ImageLoadUtils` import from the utils package becomes `ImageLoader` from the same package. `PreferenceStore` had no import in the visible header, so it probably sits in the same package as this class. I expect `SecurePrefs` to live there too, but I still need to check that, or add an import if it does not. I also need to confirm that `SecurePrefs` exposes `putString` and `getString` with the same signatures. Most important, it has to read and write the same backing storage. If it does not, the stored "splashimgstime_local" would look missing after an update. That would only cost one extra full fetch with cache type 7, but the same question applies to the other keys too, so it is worth a look.

The edge cases stay as they are. An empty refresh time never counts as current. A failed status still advances the local time and clears the images. A logo string that is neither ".json" nor an http(s) URL is ignored, and an empty "loginLogo" returns early from `cacheLogos`. Besides the sibling classes, any remaining reference to `PreferenceStore` or `ImageLoadUtils` elsewhere needs the same update, and a project-wide search should turn up what is left.

A test should pin down that behaviour is identical under the new names. `refreshSplash` with a time equal to the stored local time and `splashData` present should not fetch. With an empty or different time it should fetch. A success response should copy "splashrefreshtime" into "splashimgstime_local" and store the three values. A failure response should record the time and blank "splashimages". `cacheLogos` should route ".json" paths to the Lottie call and http(s) paths to image preloading.